In the order fragment's binding, the local variable that carries the store user's name is named beanStoreUserId, though it holds the result of getStoreUserName(). The misleading name invites confusion and future bugs. It should be named for what it actually holds, with display behaviour unchanged.

Inside FragmentOrder1Binding's execute-bindings method, a local named beanStoreUserId sits under a "read bean.storeUserId" comment. But when any of the 0x209L dirty-flag bits is set, it is filled from bean.getStoreUserName() under a "read bean.storeUserName" comment, and then passed to TextViewBindingAdapter.setText for tvStoreUser. So the label shows the user's name. Only the variable name and its declaration comment suggest an id. That mismatch is what I want to fix, so nobody later "corrects" the getter to an id accessor or assumes tvStoreUser shows an id.

I'll rename the variable to beanStoreUserName everywhere it appears: the declaration, the assignment, and the setText call. I'll also fix the declaration comment. The dirty-flag checks, the getter call and the null default stay exactly as they are, so behaviour doesn't change. The other option, switching to a storeUserId getter, would change what users see, and that isn't wanted. A test can bind a bean with a known store user name and check that tvStoreUser shows that name.